The platform test fake cannot yet back a test of a Wanda declaration linked to an existing company. Two of its calls still throw UnsupportedOperationException: disabling or enabling users by company, and reading a company's report info. The area lookup also leaves the street name empty. A linked-declaration test needs the fake to handle all three so it can check what the service does.

Right now PlatformFake throws UnsupportedOperationException from disableOrEnableUserByCidList and from getCompanyReportInfoByCid. Its area lookup sets only id and level. The linked-company path of wandaDeclareInfoGenerate probably reads the company's report info and the street name of its area. When the company moves to another district, it disables the company's accounts. Any test that reaches those steps would fail against the fake as it stands.

I want the fake to record, not to imitate real behaviour. The disable call will append the cid list to a new disabled list. It ignores isForbidden, so the test can only check which companies were passed in, not whether they were disabled or enabled. That is enough for the move-district case. A second test on the same-district path can assert that the list stays empty. getCompanyReportInfoByCid will search the existing reportInfos list by cid and return null if nothing matches, so the service's missing-report branch can still run. The street name will be "街道" plus the id, which is fixed and lets a test check it. The level rule stays as it is.